The activities in this app still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ListView)`, `(LinearLayout)`, `(CircleView)` and `(TextView)`. The current API is generic, so these casts are redundant. They add noise and lint warnings. I want the view lookups cleaned up so the code reads plainly and stays warning-free, with no change in behaviour.

In `ChapterList_Activity.onCreate`, the toolbar, `listView` and `llads` fields are each assigned through a cast on `findViewById`. The adapter's row-building code does the same for the `CircleView` with id `image` and the `TextView` with id `textView1`. `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant. Dropping them leaves the same typed references and the same runtime behaviour. A wrong view type would still throw a `ClassCastException`; it just surfaces at the implicit cast.

I am only removing the casts. I am not touching the surrounding logic, even though the adapter inflates a fresh row on every call instead of reusing `convertView`. That can be a separate change. The same cleanup applies across the other activities: `MainActivity` and `PDFView_Activity` pass `findViewById` straight into `setSupportActionBar`, which lets their `Toolbar` imports go. `BookmarkPagesActivity` gets the same treatment plus some small tidying. In this file, the `Toolbar` field declaration probably still needs its import, so I leave imports as they are. No new tests are needed. A build, plus opening the chapter list and checking the toolbar and rows still render, is enough.